The camera setup in the plain camera, crop-word translation and new camera screens relies on opaque helpers with unclear names (`androidx.camera.core.a`, `androidx.camera.core.b`) and bare numeric arguments. These helpers pick the lens, unbind, and bind use cases. Nobody can tell from the code which lens is chosen or which provider does the binding. The fields holding the result have misleading names. I want these screens to use the standard CameraX lens selection and the screen's own camera provider, with names that say what they hold. Behaviour should stay the same: back camera, preview plus capture (plus analysis for crop), released on pause and destroy.

In all three camera branches of `TaskRunnable`, the lens is chosen through `androidx.camera.core.a.a_2()`, then `.c(1)`, then `.a()`. Binding runs through `androidx.camera.core.b.j()` followed by `androidx.camera.core.b.a(activity, selector, useCases...)`. I can't tell from the names what these do. The surrounding code treats `j()` as "release whatever is bound" and `a(...)` as "bind and return the camera handle", because that return value lands in `mCameraHelper`, `cameraControl` and `cameraControlHolder`. The value passed to `c` is 1, which I read as the back-facing lens, and that is what I intend to keep. The naming is also actively wrong in places. In the first branch the selector sits in a local called `imageCapture`. In `NewCameraActivity` it lives in a field called `cameraUseCase`. In `CropWordTransActivity` it is `cameraInstance`, next to a `cameraUseCase` field that really is an `ImageCapture`.

My plan is to build the selector with `CameraSelector.Builder`, call `requireLensFacing(CameraSelector.LENS_FACING_BACK)`, and then `build()`. That makes the back-lens choice explicit rather than a bare 1. For binding, each branch already appears to have a provider at hand: `cameraProvider`, `cameraProvider2` and `cameraProvider3`. I still need to confirm each one is the `ProcessCameraProvider` instance obtained just before binding in that branch. I will call `unbindAll()` and `bindToLifecycle(...)` on that instance instead of the static-looking helpers. Keeping the calls on the instance means the code uses the same provider it checked. It avoids any hidden global that might not match the one the activity holds.

I also considered a different route: leave the helpers in place and only wrap them behind well-named methods. That would keep the opaque calls and the magic number, and gives nothing over calling the public API directly. Renaming fields without touching the calls would fix readability but not the dependence on helpers whose contract nobody can check.

The order and placement stay as they are. `unbindAll()` comes first, still inside the existing `try`, so a failure during unbind or bind leaves the fields untouched and the preview unattached, and the existing handler logs it. The use cases passed to each bind are unchanged: preview plus capture for the plain camera and new camera screens, and preview, capture and the analysis use case for crop. In `NewCameraActivity`, the capture path, result path, destroy path and `onPause` currently guard with `if (cameraProvider != null)` before calling `j()`. These become `cameraProvider?.unbindAll()`, which keeps the null guard and then clears the provider as before. That clearing matters because `bindCamera` refuses to start while the provider is set. The `!!` on `cameraSelector` in the crop and new-camera branches is safe only because the field is assigned a few lines earlier in the same branch, which remains true.

Other code has to follow the field renames. `cameraInstance` becomes `cameraSelector` in `CropWordTransActivity`, and `cameraUseCase` becomes `cameraSelector` in `NewCameraActivity`. I need to search for every other reader or writer of those fields, and for any remaining calls into `androidx.camera.core.a` or `androidx.camera.core.b`, and convert them too. The `CameraSelector` import goes into each touched file.

A test should check four things. The selector requests the back lens. `unbindAll` runs before `bindToLifecycle` on the same provider instance. Each screen binds exactly its expected use cases to itself as lifecycle owner, and the returned camera is stored in the right field. Pausing or destroying `NewCameraActivity` unbinds through the provider and leaves it null, so a later resume can bind again.